News overrides equals but not hashCode, so two News objects that compare equal can land in different buckets in HashSet or HashMap and break deduplication. Comparing a News whose title or article is null also throws NullPointerException. Both should behave correctly.

Right now equals(Object) delegates to a private equals(News). That method checks that the ids match, then calls equalsIgnoreCase on the incoming item's getTitle() and getArticle(). There is no hashCode override, so the identity hash from Object is used and equal instances almost never hash alike. That breaks the equals/hashCode contract. Also, if the other item's title or article is null, the call dereferences null and throws.

For hashCode I use only the id. Equal objects always share an id, so this satisfies the contract. It also avoids hashing case-folded title and article text, which would have to match equalsIgnoreCase exactly. The id is folded from long to int with the usual high-xor-low mix. For the null issue I add a small static helper that treats two nulls as equal and a null as unequal to any non-null string. A test should check that two instances with the same id and the same title and article in different case are equal and share a hash. It should also check that null titles or articles compare without throwing, with null equal only to null.